Several end-to-end job tests do not tap some controls the way a member would. They fire the view's click listener directly, through a helper written for controls that were out of a finger's reach: 0 px high, below the fold of a screen that does not scroll, or covered by another view. As long as that shortcut exists, the suite cannot tell whether a member can actually reach the show-code button, the search bar, the option menu, the add-inactive-card row and the other affected controls. Every job should reach these controls through a real tap, and the shortcut should go away.

Today `AppRun.clickUnreachable(id, text)` finds the first view on the screen whose id matches and, if a text is given, whose TextView text equals it. It walks up the parents to the first clickable view, calls `performClick()` and then `settle()`. Its documentation says it is for a reported layout fault, a control no finger can reach. It is used in the wallet, catalog, session, notification, vendor and membership job tests, on `bShowCode`, `llSearch`, `bOption`, `llInactive`, `voucherSelector`, `lytForgotPin`, `bNotification`, `sectionFourLayout`, `contentLayout` and `rowItemDistributorName`. Because it skips hit-testing, these jobs pass whether or not the control can be touched, which hides the very fault the helper was written around.

I want each of these calls but one to become an ordinary tap step, `tap:@<id>`, passed to `run.perform` like the steps around it. Once no caller is left, the helper can be deleted and its import dropped from every test file. I prefer this to keeping the helper and tightening its lookup, because a real tap is what a member does. If a control becomes unreachable again, the job should fail at the tap rather than quietly pass. Whether each control really is reachable now, meaning it has height, sits above the fold or on a scrolling screen, and is not covered, still needs a look in the layouts. Each of these jobs will show that for the screen it runs on.

Two cases need care. J31 passed a text to pick one of several views that share `rowItemDistributorName`. An id tap cannot choose among them, so I tap the distributor by its text, "Nusantara Coffee Supply", instead. Second, the helper climbed to the nearest clickable ancestor. With `tap:@id`, the tap now lands on the view that has the id, so I need to check that the tap step handles a view that is not clickable itself, such as the container ids `contentLayout` and `sectionFourLayout`. The helper also called `settle()` after the click. The following `wait:` steps cover most of these jobs, but I should check that `perform` settles after a tap, and in particular for the `contentLayout` job, where the server is held busy on another thread.

Each job keeps its existing assertions. The card details and option menus still lead to hide, unhide and remove, and the groups stored for CRD-1001, 1002 and 1003 are still checked. The voucher still shows "Applied", the forgot-PIN flow still ends on MainActivity, the miles exchange still reaches PaymentSuccessActivity, and J31 still does not list the Senopati store. Those outcomes, now reached only through real taps, are what confirms the controls work for a member.